The FontRequest code is hard to read. The constructor takes four arguments named str, str2, str3 and list, so a caller cannot tell which one is the provider authority, the package, the query or the certificate list. The toString loop over certificate groups uses list2 and i2, and it passes a bare 0 as the Base64 flag, with a comment needed to explain that 0 means DEFAULT. I want names and the constant that say what they mean, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the FontRequest constructor takes str, str2, str3 and list. It null-checks the authority, the package and the certificate list with getClass(), stores the query without a check, and builds mIdentifier by joining the three strings with hyphens. toString walks mCertificates as a list of lists. It opens a bracket for each group and appends each byte array quoted, using Base64.encodeToString with flag 0. The existing comment has to explain that 0 is Base64.DEFAULT. The nondescript names and the magic number are the only problem. Nothing is broken.

I'll rename the parameters to providerAuthority, providerPackage, query and certificates, to match the fields they fill. In toString I'll call the inner list certificateGroup and the inner index j. I'll pass Base64.DEFAULT instead of 0, which is the same value, and shorten the comment, since the constant now names itself. It still needs to warn that the output wraps and ends with a line break. I'm keeping the getClass() null checks rather than switching to another null check. The existing comment documents the NullPointerException they throw, and this is meant to be a rename only. The order of checks and assignments and the identifier format stay the same, including "null" for a null query. Related code that uses Calendar.YEAR instead of a literal field number follows the same pattern.

No callers should need to change, because parameter names are not part of the call signature. A test should pin down that mIdentifier for "a", "b", "c" is "a-b-c", and that a null query gives "a-b-null". It should check that a null authority, package or certificate list throws NullPointerException. It should also check that the toString output for a sample certificate matches Base64.DEFAULT encoding, including the trailing line break inside the quotes.